Our PPML-to-PDF converter has no handling for PPML reusable content: REUSABLE_OBJECT, OCCURRENCE and OCCURRENCE_REF. That covers objects defined in the job, objects defined in a preload file with Global scope and an Environment, supplied resources, and named tickets. Pages that refer to an occurrence should get it placed at the mark position, and the data should be embedded once however often it is used. In skip mode, each reference should instead be drawn fresh. The manifest should list each placed occurrence by name. Mistakes in reuse rules should be reported with file and line, so broken jobs can be found and fixed.

Today the parser's mark handling collects the OBJECTs inside a MARK into a vector called markObjects and draws them at markX/markY, clipped by any VIEW. An element it doesn't recognise is simply passed over. A REUSABLE_OBJECT is therefore never registered, and an OCCURRENCE_REF inside a MARK has nothing to resolve against, so the mark stays empty. A job with a shared logo or a preloaded photo comes out with blank spots. Nothing checks names, scopes or tickets either.

I want a single vector of objects that serves both a MARK and a REUSABLE_OBJECT being read. An OCCURRENCE then records its name, scope, environment, optional VIEW and tickets. An OCCURRENCE_REF looks the name up through the scope tree and places it at the current mark. Placed occurrences go into a cache keyed by name, so the second page reuses what the first page produced.

The obvious alternative is to expand each reference inline, as if the OBJECT had been written in the MARK. That would be simple, but every image would be embedded again on every page, which defeats the point of reuse. I'll keep that behaviour only for skip mode, where drawing afresh is the explicit request.

Resources and named TICKETs need their own element state. A RESOURCE carries Format, Name, Type and SubType. A TICKET with a Name collects its TICKET_REFs, so that an occurrence's tickets can be compared with those of the page that uses it.

The rules to enforce come from the spec's intent:
- a resource defined twice in one scope is an error;
- an occurrence name defined twice in one scope is an error;
- an unknown Scope value is an error;
- a Global occurrence with no Environment is an error;
- an occurrence whose tickets don't match the page's tickets is an error;
- a reference to an unknown name is an error.

Each of these should be reported as SEVERE at the line where it happens. The drawing should carry on, so one bad reference doesn't abort the run.

The tests should pin down several things.

For the normal reuse case, I'll build a job that uses a job-scoped PDF logo and a preloaded global JPEG on two pages. Then I check:
- both pages' content streams contain the expected translation matrices;
- the PDF holds exactly one image stream, found by scanning the xref for streams whose Subtype is Image;
- the manifest has two OBJECT_REF entries per name, with the Environment shown for the photo;
- the source entry carries a 32-hex-digit checksum and is followed by the Logo-Font RESOURCE.

Skip mode runs the same job and must yield two images. Its mode is a static flag on ManifestGenerator, so the test resets it afterwards to keep it from leaking into other tests.

The error test puts one fault on each of the lines 4, 6, 7, 8, 11 and 12. It expects exactly six SEVERE messages, each with its file:line prefix. It also checks that the ticket-compatible page 1 still draws a Do while page 2 draws none.